After a deposit or withdrawal succeeds, the balance in the main screen's header stays stale until the user reloads it somehow. When the result screen appears, the shown balance should update, so users see the money that moved straight away and don't doubt that the transaction went through.

WithdrawSuccessFragment shows an icon, a title and a description, sets up the toolbar title (withdraw or deposit), and hooks the navigation icon and the Done button to close(). Nothing tells the main screen that money moved. The main screen already listens for the RefreshBalance broadcast action, and its presenter's refreshBalance reloads the header. So the fix is to send that broadcast when the success screen is shown. A small shared helper in AppActions that sends the intent, scoped to the app's package, keeps every caller the same. The quick-deposit tasks, cancel-withdraw and the chips transfer need the same call. Because chips move too, MainPresenter.refreshBalance should also reload the chips where the casino is enabled.

The edge case is recreation. onViewCreated runs again after rotation or process restore, and I don't want each of those to trigger another reload. So I only send when savedInstanceState is null. I could refresh from close() instead, but then the header stays stale while the result is on screen. A test should check that the broadcast fires once on the first display and not on recreation.